Corporate multisig signing produces a wrong combined signature when the stored metadata already holds more than one signer. The new signature gets appended again for every existing entry, and the list is not fully ordered by address. Also, if the employee info lookup fails, the code should report that the account is not an owner instead of carrying on.

Right now the loop walks each entry in metaData.sign and compares that signer with destAddress. For every entry it appends both the existing signData and our own signData, ordered only within that pair. With one prior signer this works. With two or more, our signature is duplicated and the overall order is not ascending, which the contract probably rejects. The fix is to treat our own signature as one more entry, wrapping destAddress and signData in a CorporateSignData. Then I sort the whole collection ascending by Numeric.toBigInt(signer) and concatenate each cleaned signData exactly once. Sorting by BigInt keeps the same numeric comparison the old code used. A test should check the concatenated output for zero, one and several existing signers, in mixed address order, and confirm that our signature appears exactly once and in the right position.

In the getEntinfo callback, the response is parsed without checking isSuccess. A failed lookup would likely turn into a confusing parse error or a null. I'll throw StringIdException with R.string.account_not_owner_error when the response is not successful, so the user gets a clear message.